The has-content expression function no longer lines up with the reworked notes node classes. The notes repository now sits under a broader notes node type, and its content check has been renamed. The function should accept that broader node type, so expressions keep compiling and keep reporting content correctly.

Right now `HasContentOp.eval` looks only at whether its first operand is a `NotesRepository`. If it is, the operand is not evaluated; the method casts it and wraps `hasContent()` in a `Boolean`. Any other operand gives `Boolean.FALSE`. `NotesRepository` now extends `NotesNode`, and its content scan is now called `isElseEnabled()`. It still walks the child nodes and stops at the first one that has content. The old method name is gone, so this operator has to follow the rename. I widen the check and the cast to `NotesNode` and call `isElseEnabled()`. The repository still passes, and other `NotesNode` subclasses probably pass too. I still need to check that each of them gives a sensible `isElseEnabled()`.

The rest stays as it is. A non-node operand still returns false without being evaluated, and the local keeps the name `archiveRepository`. A test should pin down three cases. A repository whose children hold text gives true. An empty repository gives false. A plain expression operand gives false.